In GraphTabJobsTest, the plane-geometry check writes its floating-point tolerance as the bare literal 1e-9 in both assertions. Meanwhile the surrounding code is being changed to use named values instead of magic numbers. The test should use the same named tolerance so it reads consistently and the tolerance can be adjusted in one place.

The loop over i and j builds a point q from xyz(p, i, j) and takes the offset r from base. It then asserts two things with a literal 1e-9 tolerance: that r is orthogonal to the normal n, and that its length equals C times the square root of 2. The value 1e-9 appears twice and has no name. The same cleanup is under way elsewhere, with axis indices becoming X_AXIS/Y_AXIS/Z_AXIS and Swing alignment codes becoming SwingConstants. I want this test in step with that.

I'll use E as the tolerance, the same way C names the spacing. If the test class doesn't already declare E, it needs to hold 1e-9 so that nothing about what the assertions accept changes. Other assertions in the class that still use a literal 1e-9 probably need a look and should switch too. The expected values of 0 and C·√2 stay as they are. Nothing about the check's behavior should change; the test must still pin down orthogonality and the √2·C distance.